When a user draws a wrong gesture while verifying their old pattern in the change-gesture screen, the red "wrong" pattern disappears at once. It is wiped along with every other attempt. The wrong pattern should stay visible until the next touch, so users can see their mistake.

In the verification branch, a wrong pattern with attempts remaining shakes `chongxin_huizhi_text`, shows the remaining-tries message and sets `lockPatternView` to `DisplayMode.Wrong`. Control then falls through to the `lockPatternView.clearPattern()` call at the end of the method. The comment there says it runs after every drawing in every mode. So the Wrong display mode is set and then immediately undone, and the user never sees the red pattern.

The smallest fix is to return right after setting Wrong in that branch. That skips `clearPattern()` only for that case, and all other paths keep clearing as before. I'm assuming the view resets the old pattern when the next drawing starts; that is probably how LockPatternView behaves, but it still needs a check. The out-of-attempts branch goes to `LoginActivity` and stays unchanged. I'll also update the comment. The same fall-through exists in `ForgetPwdActivity`, so it gets the same early return. A test should check that after a wrong attempt the pattern stays in Wrong mode and is not cleared, while correct attempts still clear.